Property names, scope types, image paths and progress work amounts are scattered across the Padev plugin as literal strings and magic numbers like "UPDATE_LAYOUT" or 3. A typo compiles silently and breaks listeners. These values should be defined once and shared everywhere.

Right now PackageWrapper fires padev.firePropertyChange("UPDATE_LAYOUT") with a bare string. In searchForDependencies it calls progressMonitor.worked(3) for each type, and its Javadoc hardcodes "3 units of work". The listeners compare against literal strings in their own files, for example "MODEL_CHANGED" in the dependency viewer panel and "REFACTORING_DONE" in the list panel. A misspelling on either side means the event is missed and nothing warns about it. The 3 also has to agree with whatever total the caller passes to beginTask. Nothing ties those two values together today.

I am putting the names in one place on Padev as UPDATE_LAYOUT and DEPENDENCY_SEARCH_WORK_UNITS, alongside the FROM/TO, NEEDS_REFRESH and other constants the sibling files now use. This file then references them, and the Javadoc names the constant instead of repeating a number. The constant values must stay identical to the old strings so any remaining literal comparisons still match. The caller that sizes the progress total probably needs to switch to the same constant, and I still need to check it. A test should confirm an update-layout listener still receives the event and that the progress work sums to the declared total.